The constellation whip hard-codes its tuning in the post-hit and meteor logic: the mark layer cap, the mark duration and the meteor count are bare numbers. That makes balancing error-prone, because changing one spot can silently disagree with the class's own named values. The marked-effect lookups also carry redundant casts and an import that is only there for them. Gameplay should stay exactly the same, with every tuning value coming from one place.

Right now doPostHurtEffects reads the target's MARKED instance and computes the new layer count as Math.min(amplifier + 2, 3), or 1 if the target has no mark. It then reapplies the effect for 200 ticks at amplifier newAmplifier - 1, with the ambient and visible flags set to false. The meteor burst loops six times, spawning at eye position plus the look direction scaled by a random 0.3 to 1.0 of 13. Those literals 3, 200 and 6 duplicate tuning that the class appears to name as MARK_MAX_LAYERS, MARK_DURATION_TICKS and METEOR_COUNT. I need to confirm those constants exist in this class, since nothing else in the project changes, and that they really hold 3, 200 and 6. Otherwise swapping them in would change behaviour rather than just tidy it.

I'm referencing the existing constants instead of adding new ones so that there is a single source of truth. The (MobEffect) casts on ModEffects.MARKED.get() are redundant if the registry object is already typed as a MobEffect. I'll drop them and the now-unused MobEffect import, and check that the file still compiles. The 13.0F reach and the 0.3/0.7 spread stay as they are for now.

A test should show that a fresh hit gives amplifier 0 for the configured duration, and that repeated hits stop at the cap minus one. It should also check that exactly the configured number of meteors spawn.